Pages loaded in the in-app web screen cannot actually reach the app. Today, a page's request to scan a QR code gets the reply "暂不支持扫码", and nothing connects the page to the handlers for new windows, media, recording, platform info or location. Web pages need to call into the app from JavaScript and get their answers back. "Scan" in particular should ask for camera permission, open the in-app scanner, and return the scanned text to the page. If permission is refused or the user backs out, the page should get a clear error instead of nothing.

Right now X5WebViewActivity receives Js requests only through WebViewPresenter, as onQrScanEvent, onMediaEvent and the like. Something has to post those requests as BaseJsEvent on RxBus first, and the existing test does that by hand. No object is registered on the web view, so a real page has no route into any of it. On top of that, onQrScanEvent never scans. It replies at once with CallBackCreator.createError("暂不支持扫码") because the activity has no scanner to open.

Other files are getting a JsBridge class that a page calls as JsBridge.callHandler(handler, data, callbackId). It maps window, media, qrScan and recordAudio onto the same BaseJsEvent codes the presenter already listens for, and it answers platform and location by itself. Replies go back through jsBridgeReply on the main thread. In this activity I only need to register it with webView.addJavascriptInterface(JsBridge(webView), "JsBridge") before loadUrl, so the interface exists when the page's scripts run. I'm keeping the presenter route as it is rather than having the activity handle bridge calls directly. Reusing the event codes means onMediaEvent, the audio dialog and the window handling need no changes. I'll also update the class doc to say the requests now arrive through JsBridge.

For scanning, QRScanActivity from the qrcode module is now available. The scanner needs the camera, so I'll request Manifest.permission.CAMERA through PermissionX before launching it. If everything is granted, I store the callback in a new qrCallback field and start the scanner with createIntent<QRScanActivity>() and RequestCodes.QR_SCAN. That constant probably still has to be added to RequestCodes, and the module dependency has to be wired into the build. If permission is denied, the page gets a readable error right away: "扫一扫需要您授予访问相机的权限". Keeping the callback in a field follows the same pattern as mediaCallback, since startActivityForResult can't carry a closure.

In onActivityResult I check for QR_SCAN before the picker check, and return early so the photo-parsing code never runs for a scan. On RESULT_OK I read the "QR_CODE" extra. I still need to confirm that QRScanActivity really uses that key. A non-null code becomes createSuccess(HandlerQrCode(code)). A cancel, or an OK with no string, becomes createError("未扫码"). I clear qrCallback afterwards so a stale callback can't be answered twice. One edge case I accept: if a second scan request comes in before the first one returns, the newer callback replaces the older one. The same thing already happens with mediaCallback.

The bridge method runs on the JavaScript thread. JsBridge posts onto the web view's thread before it touches RxBus or evaluates any reply, so the activity's handlers stay on the main thread, which PermissionX and startActivityForResult both need. The callback id is quoted with JSONObject.quote. The reply is inserted as raw JSON, which works because CallBackCreator produces JSON strings.

Tests should stop posting to RxBus directly. They should take the interface registered under "JsBridge" from the shadow WebView, call callHandler the way a page would, and read lastEvaluatedJavascript for jsBridgeReply(handler, …). For qrScan, the test needs to grant the camera permission, check that QRScanActivity was started, and feed back a result with "QR_CODE" to confirm the page receives that text. It should also cover the cancel path, which should reply with the "未扫码" error, and the denied-permission path, which should reply with the camera-permission error.